ResponseCallback is imported from several packages across the presenters: base.response, base.net and base.network. Some of these no longer match where the class lives. This presenter should import ResponseCallback from the package the other presenters are moving to, so the callback type is consistent and the module compiles.

This picture-book audio presenter imports ResponseCallback from com.ralbetec.jalnoren.base.response, next to ResponseWrapper from the same package. The other presenters are moving to com.ralbetec.jalnoren.base.http.ResponseCallback. These include the comment list, search, mine, audio, rankings, hicar album and picbook album presenters. They import ResponseWrapper from base.response. The callback has probably moved packages while the wrapper has not, so the old import would resolve to nothing or to a stale class. I only change the callback import here and leave ResponseWrapper as it is.

There are also ResponseCallback classes in com.ralbetec.jalnoren.core.network and app.netmonitor2, with different type parameters. I don't pick either one. base.http is the one its sibling presenters use, and it probably matches how this presenter subclasses it and overrides its methods. That still needs a check at the override sites. The test is that the module compiles and that loading the picture-book audio still goes through the callback's success and error paths as it did before.